The web result screen still runs on an older activity base and an alert helper with unclear names. The rest of the app is moving to the androidx fragment activity and a shared dialog component, so this screen should use the same base and the same alert mechanism as the sign-in and purchase screens. Alerts must keep their "alert:" tags and results. The screen also copies login cookies (cl_login_cookie, cl_session) from the web view, and a cookie whose name has surrounding whitespace is stored under that padded name, so the login is not carried over.

Today WebResult extends a base class named e_2 and implements AlertListener. Its showAlert builds a dialog through DialogFactory.newInstance and shows it with dialog.a(l().a(), "alert:" + dialogId). Those names say nothing about what they do. Results arrive in onAlertResult, which acts only when the result is not canceled and the tag starts with "alert:". Sibling screens such as SignInPage, PurchaseProPlusView and CpCreditsPurchaseView are moving to androidx FragmentActivity, app.core.DialogResultListener and app.core.AlertDialogFragment. Leaving this screen on the old types would keep it tied to a helper the others no longer use.

So I switch the base to FragmentActivity and build the alert with AlertDialogFragment.newMessageAlert, passing the same title, message, canceledOnTouchOutside and finishOnClose. I show it through getSupportFragmentManager().beginTransaction() with the same "alert:" + dialogId tag and keep the try/catch around it. The callback becomes onResult with the same parameters, and the body stays as it is, so tag matching is unchanged. I could map the old helper's odd calls one by one, but using the standard fragment manager and the shared component matches the other screens. In PurchaseProPlusView the old code set dialog.listener by hand; whether the new component finds the host as its listener on its own still needs a look.

The cookie loop compares cookieNameValue[0].trim() to "cl_login_cookie" and "cl_session", but it passes the untrimmed cookieNameValue[0] to BasicClientCookie. If the cookie string has spaces after separators, the name check passes while the stored cookie gets a name with leading whitespace. A server that expects the exact name would then not see the session. Trimming the name when the cookie is built fixes that. I leave the value untouched, since the code does not trim it today and changing it could alter real values.

Other screens' imports and callbacks move the same way, and any other AlertListener users still need checking. A test should confirm that a cookie string with spaces after the separators yields cookies named exactly "cl_login_cookie" and "cl_session". It should also confirm that showAlert shows a dialog tagged "alert:<id>" and that a non-canceled result reaches onResult.